The shared base view model no longer builds against the project's current helpers. It imports types and functions from packages where they do not live. It calls disposable and subscription methods under unclear short names. It also still uses older accessor, error-check, exception-field and deep-link parameter names. Every screen view model extends this class, so the whole app is blocked. The class needs to compile against the present APIs while keeping the same behaviour: invite and share links, error-message mapping, the last-activity check, and session-scoped profile data.

Right now `LWBaseViewModel` imports `UtmSource` from `binding` and `createSessionScope` from `session`. Neither resolves. `UtmSource` is now an enum in `app.binding` with `PUBLIC_INVITE` and `CONVO_INVITE`, and the session scope helper is reached through `app.di4`. The Rx calls are in the same state. `getCustomShareList(...).q({...})` and `getSharedGroupList(...).q({...})` clearly mean `subscribe`. `compositeDisposable.c(disposable)` clearly means `add`. The adapters and binding utilities now import `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the standard method names are the right ones. I am not looking for a wrapper that would keep `q` or `c` alive. That would leave unclear names in the one class everyone extends.

Some accessors have become Kotlin properties. `baseProfileDataHelper.getInterests().value` becomes `interests.value`, and `AppPrefs.getDailyRecommendationsLockStatus()` becomes the `dailyRecommendationsLockStatus` property. The condition in `checkAndHitLastActivityApi` keeps its exact shape. The safe call and the `?: false` fallback on the lock status stay. `isNullOrEmpty()` on the interests stays, and so do the null checks on location and match preferences. So activity 1 is still sent only when all three are present and the checklist has not been completed once. `createSessionScope` no longer takes the view model as an argument. I still need to check what lifetime the scope it returns has, so that `ProfileDataHelper` is not shared or held longer than intended.

In the error mapper, the handled-HTTP check moves to `AppUtils.isForbiddenError`, the same helper `OtpViewModel` now uses. The early `return` keeps its meaning: errors AppUtils treats as handled leave `errorState` alone and are not logged. The 400/401/500 pass-through of `throwable.message()` is untouched. For `ServiceException`, the text now comes from `detail` instead of `errorMessage`. I should confirm whether `detail` can be null, because the `when` feeds a message string.

Deep links change the most. `buildDynamicLink` now takes `utmParams`, and `DynamicLinkParams` is named `source`, `medium` and `campaign`. The old names here were `utmSource`, `utmMedium` and `utmAction`. `DeepLinkHelper` had used yet another mapping, with the source snake-cased into `utmCampaign`, and now uses the same three names. Only the names change here: the snake-cased public-invite or navigated-from value still goes in as source, `UtmMedium.INVITE` or `UtmMedium.LINK` as medium, and `ReminderAction.INSTALL` as campaign. `AppUtils.buildShareAppUri` becomes `buildInviteUri`, and its last named argument becomes `type = ClubFriendInvited.InviteType.link`. The positional user id, full name, two nulls and `navigatedFrom.value` keep their order. Both call sites rely on `String.toSnakeCase()`, and the binding utilities now provide that extension over the existing top-level function.

Other files must move in step. Every import of `binding.UtmSource` or `utils.UtmSource` elsewhere has to point at `app.binding`, and several already do. Any remaining `app.rx.disposables` usage has to go, as in `BaseListAdapter`. Callers of the old `AppUtils` check names also need a look.

Tests should pin a few things down. The error mapper should return early for a forbidden response and keep the HTTP message for 400, 401 and 500 but not for other codes. A `ServiceException` should surface its `detail`. The last-activity check should fire only when interests are non-empty, location and match preferences are set, and the checklist has not been completed. The two link builders should pass snake-cased source, the right medium and the `INSTALL` campaign to `buildDynamicLink`. The invite link should also carry the link invite type.